When the screen-walking UI tests run, nothing records what each screen actually looked like. A failing or surprising step can only be judged from assertions. I want an opt-in way to have every screen a test reaches drawn to a PNG, with its view tree written beside it as text, named by test class, order and destination. Only the current activity and its own dialogs should appear, not an activity left behind it.

In Screens, reach polls the NavController up to 100 times, idling 100 ms each, and returns once currentDestination matches. The other navigation helper waits for the destination and a fragment view, idles 300 ms, then returns the fragment. Neither leaves any record. StartApp already has draw and describe, which render and dump the windows of an activity, so I only need one hook that both paths call. It runs on arrival: reach returns look(destination) in place of a bare return, and the fragment helper calls it before returning. It is controlled by a system property, screens.png, naming the output folder. When the property is unset, look returns before doing anything, so normal runs are unaffected. When it is set, look idles 300 ms so the screen settles, creates the folder, and writes <class>-<n>-<entry name>.png and a .txt from describe. A per-instance counter keeps the files in visiting order and stops repeat visits from overwriting each other.

One issue affects the images themselves. StartApp.windows takes every shown view from WindowManagerGlobal, so an activity still alive underneath would be painted into the image as well. I filter the views by their layout params token. I keep a view when the token is null, or equals the activity window's attributes token, or equals the decor view's window token (the one a dialog gets). I would test that with the property unset no files appear. With it set, each reached destination should produce a numbered PNG and TXT pair, and a dialog should show up in the image while an activity behind it does not.